The flight-curve and popup controllers are full of redundant casts: `(Slider)`, `(CheckBox)` and `(DropDown)` on calls that already return the typed control, and `(int)` on values that are already ints. These casts add noise and warnings. The code should read cleanly with the same behaviour.

In PitchCurveController the drawing loop wraps `myTransformX` and `myTransformY` in `(int)`. The values land straight in `int` locals and are then passed to `drawLine`, so those transforms probably already return int and the casts do nothing. `getVal` casts the result of `findNiftyControl(..., Slider.class)` to `Slider`. That lookup is generic in the class argument, so it already yields a Slider and the cast adds nothing. I drop both kinds of cast and leave the expressions otherwise as they are.

The same pattern shows up in the related controllers. StickCurveController has `(Slider)` and `(int)` casts, including one on `Math.round(float)`, which already returns int. DownloadController and the button input controllers cast their CheckBox, DropDown and TextRenderer lookups. I clean those up the same way.

Where a cast does real work I keep it. The `(int)` in `getDeadBand10` stays, because it truncates a float slider value.

Nothing here changes behaviour. The main check is that everything compiles without warnings and that the curves and popups behave as before.